The local audio data source no longer lines up with the XMLY data source interface and the textbook DAO, whose track methods have been renamed. The project should build again, with the local source overriding the current methods and querying tracks per album as before.

Today AudioLocalDataSource implements XmlyDataSource with two track-list stubs, getTrackListByTrack and getTrackList, which both return null. When it builds the album list, it fetches each stored album's tracks through TextbookDao's getAudioTracksByAlbum. The interface's track methods are probably being renamed, so those @Override annotations stop matching. The DAO's per-album track query probably gets a new name too. Because of the @Override checks, this class will fail to compile rather than quietly keep dead methods.

I could keep the old names as delegating aliases, as VideoRepository does for the presenter-facing names. That doesn't fit here: these are interface overrides, so the signatures must follow XmlyDataSource exactly. I'll rename the two stubs and leave them returning null, which keeps their behaviour. I'll also switch the DAO call, keeping its per-album loop and the hasAudio and download tallies it feeds. Other XmlyDataSource implementers and callers of the old names still need a look. A useful test is that the album list still reports the same download size and count for a stored album.